The image viewer's zoom/pan/dismiss gesture can't be constructed from the state objects the Java side hands to the pointer-input block. FlingAnimator only accepts Compose's Animatable and MutableState<Offset>, so it doesn't line up with the caller. It should accept what the caller passes and still run the same gesture, with dismiss, zoom and pan behaving as before.

Right now FlingAnimator declares dismissOffset as Animatable<Float, AnimationVector1D> and offset as MutableState<Offset>, and invoke forwards them straight to awaitZoomPanGesture. The Java code that builds the pointer-input block holds a t.c_2 and a d1.a1_2, the same kinds FlingDragCoroutine takes for its state and offsetState. So the constructor signature is what's out of step. I don't want to change awaitZoomPanGesture, because its internals depend on the typed Animatable and MutableState<Offset> APIs. Instead I'll type the constructor to match the caller and convert inside invoke. dismissOffset goes through an asAnimatable() conversion. offset becomes d1.a1_2<*>, since the element type isn't known at the boundary, and gets an unchecked cast to MutableState<Offset>.

The cast assumes the caller really passes an Offset-holding state. If it doesn't, the error only appears at invoke time or later when a value is read. That assumption still needs checking at the Java call site. I also need to confirm that the conversion gives back the same underlying animatable, not a copy. Otherwise the dismiss animation would drive a value the UI never observes. A test should build FlingAnimator from caller-style objects, run a drag and a pinch, and check that the original objects see the dismiss offset, scale and pan changes.